When a native ad finishes loading after the wallpaper screen has already been closed, the ad is still stored on the activity and never released. This leaks the ad and its resources. Late ads should be cleaned up immediately instead of kept.

Right now the AdLoader callback in onNativeAdLoaded keeps only one native ad. It takes the previous one from WallpaperFullActivity.this.nativeAdView, destroys it, and stores the new one. onDestroy then releases whatever is stored last. The problem is timing. The load is asynchronous, so the callback can arrive after onDestroy has run. In that case the new ad gets stored on a dead activity, and nothing will ever call destroy() on it. It probably also tries to bind to views that are gone.

The fix is a guard at the top of the callback. If isDestroyed() is true, I call loadedAd.destroy() and return before touching the field or any views. Cancelling the loader in onDestroy would be another option, but the loader isn't kept in a field, so a guard is simpler. isFinishing() would also catch the window before destruction. I keep isDestroyed() because that is the point after which onDestroy can no longer release the ad. A test should deliver an ad after onDestroy and check that destroy() is called on it and that nativeAdView stays unchanged.